In the QR branch of getValues in a21_datos_siembra, the split QR text is held in a variable named keyValPairs. The QR text is split on "&" into plain positional fields, not key=value pairs, so the name misleads anyone reading or changing this parsing. Rename it so the name says what the array holds. Behaviour must not change: same indexes, same conversions, same handling when parsing fails.

When Constants.qrRawText is non-empty, the code splits it on "&" and reads fixed positions. Indexes 0 to 3 become the ubicacion, caso, lote and finca ids through Integer.valueOf. Indexes 4 to 6 are the finca, lote and caso names, index 8 is the producer name, and 9 and 10 become the latitude and longitude through Float.valueOf. Index 7 is not read. No element is ever split again on "=", so the name keyValPairs describes something the code does not do, and it could lead someone to expect key-based lookups.

The fix is a local rename to qrData, which matches the nearby comments about QR reading. The variable is local to this block, so the rename is limited to its declaration and its uses here. I could also pull the indexes into named constants or a small parser, but that changes more than this task needs. The comments already explain each position and the failure path. When there are fewer than 11 parts or a non-numeric id, the surrounding catch ends getValues early, and fields already assigned keep their new values. I leave that behaviour exactly as it is, including the partial assignment.

Nothing else should need to change, though a quick search for other uses of keyValPairs in this class is cheap. A test only needs to confirm behaviour is unchanged: a well-formed 11-field string fills every Constants field as before, and a short or malformed string still stops at the same point.